The reverse-geocode coroutine body still runs on the app's own coroutine wrapper types and sends its lookup through a geocoder compatibility helper. The code that launches it, and its sibling coroutine bodies, are moving to the standard Kotlin and kotlinx coroutine types. Once that happens, starting a reverse geocode would fail as soon as the scope and continuation are cast. The body should accept the standard coroutine scope and continuation and return the standard Unit. It should ask the platform Geocoder's listener-based API for a single address. Error reporting stays as it is now.

Today ReverseGeocodeCoroutine extends CoroutineBlock and implements TwoArgFunction. Its invoke casts the first argument to WorkScope and the second to ContinuationHandle, builds a fresh copy through create, runs invokeSuspend with NoValue.INSTANCE, and returns that value. invokeSuspend first calls CoroutineUtils.throwOnFailure on its input. It then works out the coordinates: a stored latitude or longitude of exactly 0.0 falls back to the Location's value. It passes those coordinates to GeocoderCompat.getFromLocation with a GeocodeCallback. If starting the request throws, it posts ErrorNotifier with kind 0 through runOnUiThread. Lookup failures come back through the callback instead.

The problem is the boundary with everything around this class. ForwardGeocodeCoroutine, TaskStartContinuation and TaskInvokeContinuation are all being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The scopes involved are now kotlinx.coroutines.CoroutineScope. If this class keeps its app-local types, a launcher that hands it a kotlinx scope and a kotlin Continuation hits a ClassCastException in invoke. The super(2, completion) chain also stops lining up with what the coroutine machinery expects. So the base class, the function interface, the continuation type in the constructor and in create, the scope cast, the throwOnFailure helper and the return value all have to move to the kotlin and kotlinx equivalents: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.

I'm keeping the existing shape on purpose. There is no suspension point, so I don't need the label-based state machine that TaskStartContinuation is gaining. invoke can keep running invokeSuspend straight through on the calling dispatcher and return Unit. create keeps copying every captured field into a new instance bound to the new completion. A full rewrite would be a larger change than this needs. Keeping the same structure as ForwardGeocodeCoroutine keeps the two geocoding bodies easy to compare.

For the lookup, I'm dropping GeocoderCompat and calling geocoder.getFromLocation(latitude, longitude, 1, callback) directly. That asks for exactly one result, matching the forward search, which asks getFromLocationName for 1. The listener overload only exists on API 33 and later. The forward body's comment says it is for API 33+, and this caller is probably gated the same way, but that still needs a look. GeocodeCallback also has to satisfy the platform listener type for this call to compile. I need to check that in its own file, along with whichever file still launches this body with the old scope type.

A few edge cases stay as they are. The 0.0 fallback still applies to each coordinate on its own, so a real point on the equator or the prime meridian is still replaced by the Location's value. I'm not changing that here. Anything the platform throws while starting the request, such as an out-of-range coordinate, still ends up in the catch block. From there it goes to the UI thread as ErrorNotifier kind 0. A failed Result passed into invokeSuspend still throws before any lookup starts.

A test should pin down several things. Calling invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and no cast exception is thrown. The geocoder receives the computed coordinates with a max-results value of 1. A 0.0 latitude or longitude is replaced from the Location. If getFromLocation throws, exactly one ErrorNotifier with kind 0 runs via runOnUiThread. create returns a distinct instance that carries the same geocoder, coordinates, location, activity and listener.